On the search results screen, once the last page of results has loaded, the footer that should read "共N个商品" never appears. When the later pages are fetched, that count can also come from a stale response. On top of that, a failed pull-up load still moves the page counter forward, so the next attempt skips a page. The footer should show the right total, and a failed load should not advance paging.

Right now, both places that detect "no more pages" switch the list to PULL_FROM_START and set the footer text. But they set footerText to View.GONE, so the "共…个商品" text is written and never seen. Both should use VISIBLE. Inside the search callback, the count also comes from the field searchResultJio rather than from the freshly parsed jio. After pull-up pages or a refresh, that field may hold an older response, so the count shown would be wrong. I'll use jio.getCount() there. The earlier block in the initial-data path reads searchResultJio consistently, so it only needs the visibility fix.

The paging bug comes from onPullUpToRefresh doing currentPage++ before the request goes out. If the request fails, or returns a status other than 1, currentPage has still moved, and the next pull asks for the page after the one that never loaded. I'd rather request currentPage + 1 and set currentPage = page only inside the success branch, after jio has been checked for null and status. This also covers page-1 refreshes, which reset currentPage to 1 on success.

A test should make a page-2 request fail and check that the retry asks for page 2 again. It should also load the last page and check that the footer is visible with jio's count.